The helper classes that LearnFragment uses for the course-ID list observer and for clicks on recommended documents and courses have names that do not say what they do. Rename them so that their names describe their role and read consistently across the learn screen, without changing how the screen behaves.

LearnFragment attaches CourseIdsObserver to discussViewModel's courseIdList. It passes RecommendedDocClickListener, built from this, recommendedDocsList and position, to RecommendedContentAdapter. It passes RecommendedCourseClickListener, built from this and position, to RecommendedCourseAdapter. I am replacing these with LearnCoursesObserver, DocumentActivationListener and ActivationClickListener. Each new one keeps the same constructor arguments and sits at the same call site, so the fragment's wiring, the fetchList("courseId_list") call and the adapter setup do not change.

The classes themselves live elsewhere, so the real work is renaming or redefining them there and making sure they still implement whatever observer and click interfaces the two adapters and observe() expect. I probably want to search the project for any other users of the old names so nothing is left pointing at them, and I need to confirm that each new class keeps the old logic for opening a document or course at the given position. A test should check that tapping a recommended document, and tapping a recommended course, still opens the same item as before, and that the course-ID list still gets its observer.